VideoA items inside atom blocks currently render nothing, because the mapper for them is empty. They should play their video in the item's place, over the placeholder image, using the app's shared player pool the way the video player block does. Until then, any page using video_a items shows blank spots.

Right now ItemViewBuilder is registered in the component's builder map with a bare constructor reference, and VideoAItemMapper is an empty class. Nothing can draw a video inside an item. The builder that will render the new video layout needs an ExoPlayer to play on. VideoPlayerBlockViewBuilder already gets one from component.exoPlayerInstancePoolProvider, and I want items to share that same app-wide pool rather than create players themselves. So ItemViewBuilder takes the pool as a constructor argument, and its registration becomes a lambda that passes the pool from the provider, matching the video block entry beside it.

The mapper returns null when there is no surrounding block, so items outside a block show nothing. Coordination between videos goes through the block's VideoPlayerMediator, and the item index sets each video's order. Tests should check that a blueprint with a VideoItemLayout builds with the pool injected, and that mapping without a block gives null.